The board table still uses the board-specific edit-rights check and the old name accessor, while the rest of the project is moving to one shared item-writability check and a common name accessor. The board table should follow the same rules, so renaming boards is allowed exactly when other items would be.

Today BoardTableModel shows the board name in column 1 through board.getName(). It gates renaming twice on RightsCtrl.canEditBoard: once in setValueAt, where a refused rename silently returns, and once in isCellEditable, where only column 1 can be editable. The notes and column models are being moved to RightsCtrl.isItemWritableIn, and the notes model and copy dialog to getName2, so a board-only check would probably drift from what the other tables enforce. I call isItemWritableIn with the same document and board in both places, so editability and the actual write cannot disagree. I display getName2 for column 1, which matches the other tables.

Everything else stays as it is: only column 1 takes edits, and non-String values are still ignored. It is worth checking that isItemWritableIn accepts a board the way it accepts columns and notes. A test should check three things for a board the user cannot write: isCellEditable(row, 1) is false, setValueAt leaves the name unchanged, and column 1 shows the expected name.